The Facebook user-ID callback does not build against the real Facebook SDK: its method does not match the one that GraphRequest.GraphJSONObjectCallback declares. It should implement the SDK callback properly, so the login flow compiles and still reports the user's id to the activity.

Right now the class claims to implement GraphRequest.GraphJSONObjectCallback, but it overrides a method named `a(JSONObject)` that throws JSONException. The SDK interface expects `onCompleted(JSONObject, GraphResponse)` and declares no checked exception. So the override neither matches nor compiles. I am renaming the method, adding the GraphResponse parameter and importing it. FacebookProfileCallback gets the same treatment.

Because onCompleted cannot throw JSONException, I have two options: keep getString and wrap it in a try/catch, or switch to optString. I am choosing optString. It is simpler, and the existing fallback of "" for a null reply already covers the result. The behavioural edge is that a reply without "id" now gives an empty string rather than throwing. The existing comment describes the old throwing behaviour, so it should be updated. The JSONException import is probably unused afterwards. A test should pin down three cases: a normal id is passed through, a null JSON gives "", and a missing id also gives "".